Several UI test classes each carry their own copies of the same small helpers: finding a shown view by its text, waiting for an activity to finish, clicking a view and letting the main looper settle, getting an activity's root view, and locating a launcher fragment. The copies have started to drift, and some classes reach into other test classes just to borrow one. I want one shared set that every test class uses, so that "find this text on screen" and "click and settle" mean the same thing in every test, and new tests don't grow yet another copy.

MallTest currently defines its own `finishing(Activity)`, a recursive `find(View, String)` that returns the first view that is shown, is a TextView, and whose text equals the string, plus a `find(Activity, String)` overload that starts from the window's decor view. Its `clickText` walks up to the nearest clickable parent, calls `performClick`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. MineTest keeps separate copies of `fragment`, `clickView`, `screen`, and a `shown` text dump that tests visibility through `getVisibility()` rather than `isShown()`. CustomerTest borrows `fragment` from RecommendTest and has its own `shows` check. These are the same ideas written several times over, with slightly different rules.

I'm moving the common pieces into AppTest as protected statics: `screen`, `clickView`, `finishing`, a generic `fragment`, the text lookup, and a `type` overload that takes a root view. AppTest's own login flow can then use `finishing(login)` in place of its inline Callable. MallTest loses its private copies along with the imports they needed: Looper, ViewGroup, TextView and the static `shadowOf`. I have to delete them, not just leave them unused. A static `find` or `finishing` left in MallTest would quietly hide the inherited one, and the two could drift apart again.

I'm dropping the `find(Activity, String)` overload instead of moving it. With `screen(a)` available from the base class, every caller can write `find(screen(main), …)`, so there is one signature to keep correct. The same lookup also works on any subtree, like CustomerTest's recycler view. That is why a single root-view form is worth more than a convenience overload. `waitText`, `openDetail`, the address-deletion wait and the search assertions all switch to that form.

The text lookup has to keep MallTest's semantics exactly. Some assertions depend on hidden views not counting: `assertNull(find(screen(search), "保温杯"))` after searching for 耳机, and the wait for 赵六 to disappear after deletion. If the shared version only checked a view's own visibility, like MineTest's `shown`, a row that is still attached but inside a gone parent could still match. So the shared lookup keeps the `isShown()` check and exact string equality. It also keeps the depth-first order, so `row` and `clickText` still start from the same first match.

`clickText` should go through `clickView` so that clicking and idling the looper happen in exactly one place. Its walk up the parent chain until `isClickable()` stays as it is. Making `fragment` generic lets callers use the result without casting. In the other classes, MineTest's `shown` calls move to the shared visible-text helper, and CustomerTest's `shows(...)` checks turn into null checks on `find`. I still need to look at RecommendTest's copy of `fragment`, and at any other callers of the removed MallTest statics in the test sources, to make sure nothing still points at them.

No production code changes here, so the test suite itself is the check. Every test class that used the old helpers needs to compile against the base-class versions and pass as before. Three behaviours matter most. Hidden text must still count as absent, `clickText` must still leave the looper idle before the next wait, and `loginNewUser` must still wait until the login screen is finishing. A full run of MallTest, MineTest, CustomerTest and RecommendTest should pin that down.